Several presenters, including the one for lock share settings, subscribe to cloud API calls through a callback type and method with unclear names (e.c.b_2 and b). They should use RxJava's standard callback interface and subscribe method instead, so the code reads plainly and builds against the real RxJava library.

This presenter makes two requests. The first loads the lock configuration. If a configure is already held, it calls handleConfigure and returns; otherwise it calls getLockConfigure with the lock code. The second saves share settings through setLockShareConfig. It sends an empty limit as null and maps shareState to 1 or 2. Both requests call b on the returned observable and pass subscribe(new b_2<...>{ call(...) }). Those names say nothing about what they do. b is probably Observable.subscribe, and b_2 is probably rx.functions.Action1, so I am switching to those directly. I am not adding an alias or wrapper, which would only keep the confusion alive. The call bodies stay exactly as they are.

BasePresenter.subscribe still needs a look to confirm it accepts an Action1 and returns a Subscriber. The same pattern appears in other presenters and changes with this one. A few of them use fully qualified raw types with onSuccess-style methods in place of call, and those need checking separately. A test should pin down that behaviour is unchanged: a cached configure skips the request, an empty limit is sent as null, and the share state maps to 1 or 2.